The data layer reaches the same repositories under two names each: TransactionRepository is also called TransactionDao, and UserRepository is also called UserDao. This hides what the view models actually depend on. The view models should name the real repositories, and the misleading Dao aliases for them should go away.

Right now AnalyticsViewModel imports TransactionDao and UserDao from app.data.dao and takes them as txRepo and userRepo. Those names are only typealiases for TransactionRepository and UserRepository. The same pattern runs through the dashboard, export, form, savings, wallet and group view models. UserRepository also exposes a self-returning userDao property so that profile screens can call userRepository.userDao.selectUser. I want one name per type, so I'm deleting the two aliases and that property. Callers will use the repository types directly. Because these are pure aliases, the types Hilt injects are unchanged and no binding changes.

Since the aliases go away, every file that uses them has to switch in the same change, or it won't compile. That includes the getters in WalletViewModel and GroupViewModel whose declared type is UserDao. The profile screens that go through .userDao need a look so they call selectUser directly. I'm leaving the PremiumCodeRepository alias alone, along with the PremiumCodeDao and WalletDao dependencies. The main check is that the project compiles and the Hilt graph still resolves each view model.